The show-case screen's view keeps the spotlighted element's size and position in fields named after the "target". That wording is easy to confuse with local target values in the activity and with the separate target position the description-placement code carries. Give those view fields names that say what the view uses them for, without changing where the highlight appears or how it looks.

Right now the activity copies the measured width, height, x and y onto showCaseView.targetWidth, targetHeight, targetX and targetY. It reads them straight back to build highlightRect and the corner radius. Each side grows by a fifth of the target size, and the radius is a fifth of the height plus the height. The activity also declares local floats called targetWidth and targetHeight. The helper that places the title and message keeps its own targetY. So "target" now means several different things close together. Inside the view, these values only size and offset the highlight, and I want the names to say that. I'll use highlightWidth, highlightHeight, offsetX and offsetY. The activity's local floats and the comments keep talking about the target, which still fits them.

This is a pure rename. The same values are assigned in the same order, and the rectangle and radius arithmetic stays the same. The ShowCaseView declarations and any of its drawing code that reads these fields probably need the same rename, and I still need to search for other readers. A test should pin the worked example. A 100×50 target at (10, 20) should give a highlight from (-10, 10) to (130, 80) with radius 60, the same as before.